Comments across the level classes name methods that do not exist, such as applyBlower, applyPipeForce, applyCannonForce, applyPumpForce, applyBonus and onDirectionalHit. The directional-force hook is really onDirectionChanged. Readers following these comments hit dead ends. The comments should name the real methods.

In ResetRopeTask, run swaps the candy for grabbedCandy, removes the candy's body and sprite, and builds a new bubbleController PhysicsBody. The comment there says release and applyBlower use grabbedCandy and bubbleController to tell whether the candy is grabbed. No applyBlower exists. Across the level classes the method that reacts to a DirectionalSprite is onDirectionChanged. So this comment, like its siblings in FrogScene, FrogStage, RopeFrogLevel and the others, points at names that have drifted. The fix is to correct the comment text only. Renaming a method to match the comments would be wrong, since onDirectionChanged is an override that the levels share.

The same sweep covers the other stale names. In FrogStage15, onSpikesHit becomes captureCandy, which that block really calls, and FrogStage's "refresh()" becomes C(). For FrogStage15's "empty" claim, I still need to check that its onDirectionChanged really has no body. No behaviour changes, so there is nothing for a test to pin down. A build that confirms only comments moved is enough.